The chat test helper posts its form requests to the test API over plain HTTP, while the account tests are moving to the same API host over HTTPS. The chat tests should reach the API over HTTPS too, so both suites address the backend the same way.

Right now the POST helper in ChatTest builds a URL-encoded form from its params pairs. It opens an HttpURLConnection to the plain-HTTP api.example base plus path, writes the form, and parses the response body as a JSON object. The account test helper is changing its base too: from a loopback address to the HTTPS api.example base. Chat is the odd one out, still on an http scheme. The fix is to switch the scheme in this one URL to https and leave the rest of the helper alone. The cast to HttpURLConnection still works for an HTTPS URL, because the connection class for https is a subclass of it. So I don't need to change the type or add HTTPS-specific setup.

Other test classes probably build URLs the same way, so they need a check for leftover http or loopback bases. Whoever runs the tests has to make sure the endpoint actually serves HTTPS with a certificate the JVM trusts, or the connection fails. A good test sends one chat request through the helper and checks that it gets a parsed JSON object back over the HTTPS base.